In the threshold editor panel, the local variable holding the bound instance's incoherence is named `received`, which suggests something passed in or delivered. It is really a computed problem with the instance. It should be renamed so readers of the label-refresh and validation code understand it immediately.

Both `refreshIncoherence` and the validation path call `incoherenceOf(instance)` and keep the result in a local named `received`. Nothing is received there. The value is the incoherence computed for the currently bound `MetricInstance`, or null when there is none. The name probably survives from an earlier shape of the code and now misleads. I'll rename it to `problem` in both places. That reads naturally next to the comment about the label being hidden when there is no incoherence. I'm not using `incoherence` because that name is already the label field, and shadowing it inside `refreshIncoherence` would be confusing.

Behaviour must stay the same. The label text is the message or empty, visibility follows the null check, and validation returns a `ValidationInfo` with the same message anchored to `this`. No test change is needed beyond the existing coverage of the label and validation results.